The generated binding classes, such as ItemMakeStoreTagBinding, get their default component through an unclear one-letter call, DataBindingUtil.i(). Each binding and its comments should use the descriptively named default-component accessor, so readers can tell what is passed and the bindings stay consistent.

Right now every non-deprecated bind and inflate overload in ItemMakeStoreTagBinding hands DataBindingUtil.i() to the overload that takes a component. That covers bind(View), inflate(inflater, root, attachToRoot) and the inflate(inflater) variant. The comment above inflate(inflater) names i() as well. Nothing about the call says it returns the default component, and the name is unclear. I'm switching these to DataBindingUtil.getDefaultComponent(). I'm not touching the deprecated overloads, which take an explicit component, and the delegation structure stays as it is.

Behaviour should stay the same, provided getDefaultComponent() returns what i() returned. That is the one assumption I still need to check. The same substitution has to go into the other binding classes: ItemStudyCardBinding, ItemStudyBlockBinding, ItemOptLevel1Binding, ActivityThirdRebindBinding and the rest. Their comments need it too, so no stale reference to i() is left. A test should check that bind and inflate through the public overloads still produce a binding tied to the default component.